The "looking for" gender preference is stored and read through the settings model's language accessor, so every screen asks for the "language" when it means the gender. This makes the video, voice, shouts and gallery screens, their adapters and the tests hard to read, and easy to break. Gender should be read and written under its own accessor name, with no change in behaviour.

Today UserVideoView reads the "looking for" value with getSettingsModel().getLanguage() in four places. It stores it in the gender field when the view starts. When request code 19 returns RESULT_CANCELED, it compares the stored field case-insensitively with the current setting to decide whether to reset the page and reload. It also builds the "users/videos" request, where only "male" in any case gives "?g=m" and anything else gives "?g=f". The value really is the gender, and the comments around it already call it that. Only the accessor name is wrong. Sibling views such as UserVoiceView, UserShoutsView and UserGalleryView, plus the adapters, use the same misnamed call.

I'll switch every call site to getGender() (and setGender() in StartupTest). The settings model probably needs renamed accessors too; that still needs a look. I'm renaming rather than adding a getGender() that wraps getLanguage(), because keeping both names would leave the confusion in place. A real language setting could also collide with the old name later. The logic stays exactly as it is: the case-insensitive comparison, the "male" check and the page reset. The existing StartupTest assertions for "female" and "male", now made through getGender(), should still pass, and they pin down that the stored values are unchanged.